The tabbed screen has no design-time preview, so it can't be inspected in the IDE preview pane. It also isn't covered by the existing test that renders every preview and checks its label. Add a themed preview of it, and include it in that preview test.

TabbedScreen composes the tab header, the divider and the tab content. At the end it shows RenameWorkflow while selectedFileUris holds a value. There is no preview for it, unlike the folder, file and category items that PreviewsTest already renders. The body I want to preview already exists as tabDividerLambda on TabbedScreenComposables. I can reuse it inside AppTheme instead of writing another wrapper with no-op callbacks that could drift from the real screen. That class only exposes tabHeaderLambda today, so it needs a getter for tabDividerLambda. The getter returns a plain Function2, so I cast it to a composable lambda and suppress the unchecked-cast warning.

In PreviewsTest I add the new preview, expecting the "Folders" label from R.string.label_folders. The screen probably reads the phone's storage, so the test sets up TestLibrary before composing. The test should pin down that the preview renders under LocalInspectionMode and shows that label.